Input checks across the game's screens and player code pass bare numbers such as 0, 1 and 4 to the input helper. Readers must remember which number is up, down or fire. The checks should name the direction or button they mean, so the code is easier to read and harder to get wrong.

In the shop screen's update, isPressedUnrepeated is called with 0 to move the selection up, 1 to move it down and 4 to confirm. The meaning lives only in the reader's head, or in comments like the one in VolumeConfigScreen listing "0 up, 1 down, 2 left, 3 right, 4 select, 5 pause". That mapping is easy to misremember, and a wrong number compiles silently. I'm naming the ids with the constants UP, DOWN, LEFT, RIGHT, FIRE_1 and FIRE_2 on WindowInputHelper, which owns them, instead of declaring local constants per screen that could drift apart.

The values must match the current numbers exactly (UP 0, DOWN 1, LEFT 2, RIGHT 3, FIRE_1 4, FIRE_2 5), so behaviour stays identical. Only the arguments change. The selectedIndex bounds and the exit-item handling stay as they are. The same substitution goes into ControlConfigScreen, MissionSelect, both Player classes and VolumeConfigScreen, and any other callers still need a look. A test should pin each constant to its current value.